The login fragment gates its choice between running a task on the thread-pool executor and plain execution on a bare API level number (11). This is hard to read and easy to get wrong. The check should say plainly which Android release it means, with login behaviour unchanged.

In LoginFragment, both launchLoginProcess and the inner task's startTask compare Build.VERSION.SDK_INT against the literal 11. On that level and above they call executeOnExecutor with LoginTask.THREAD_POOL_EXECUTOR; below it they fall back to execute. The value is correct, but a reader has to know that 11 is Honeycomb, the release that added executeOnExecutor. I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's own constant with the same value, so the >= comparison and both branches behave exactly as before. Adding a local constant would just repeat what the framework already provides. The @SuppressLint("NewApi") annotations stay because the guarded call is still there.

Both occurrences in this file need the same edit so they stay consistent. The same cleanup is going into SignUpDialogActivity, which gets a named dialog ID and HttpURLConnection.HTTP_OK. Nothing new needs testing, since the behaviour is identical. At most, I should confirm that login still runs on devices on both sides of the boundary.